In the drag-to-reorder list's edge auto-scroll code, a local variable is named visibleFirstPosition, but it holds the vertical scroll offset in pixels, not an item position. Readers can misread the edge checks, so the name should match what the value is. Behaviour must not change.

In _scrollDraggingIfNeeded the local visibleFirstPosition is assigned from computeVerticalScrollOffset(). It is compared against zero and, added to computeVerticalScrollExtent(), against computeVerticalScrollRange(). That makes it a scroll offset in the same units as the extent and range, not an adapter index as the name suggests. I'm renaming it to scrollOffset, which says what the value is. The other option is to keep the name and add a comment, but that leaves every use site misleading.

This is a pure rename with no behaviour change. The upward branch still fires when top <= 0 and the offset is above zero. The downward branch still fires when top + dragHeight >= height and offset plus visible height is below the total. I only need to update the declaration and the two comparisons that use the variable. No test has to change; the existing drag auto-scroll behaviour at both edges should behave exactly as before.